In the remittance wallet history screen, an invalid date filter still changes things. If the user applies a filter with a missing date, or a start date after the end date, the rejected values still replace the active filter. Separately, when loading the next page fails, the page counter stays advanced, so the next scroll skips a page and the loading flag stays stuck. A rejected filter should leave the current filter untouched, and a failed page load should let the user retry that same page.

Right now the apply handler writes the text fields straight into `startDate` and `endDate` before any validation runs. When validation fails it calls `onFailure` to show the message. So an empty or reversed range overwrites the filter that is in use, and the next `hitApi` (pagination or refresh) sends those bad dates. Validation errors also go through `onFailure`, which calls `hideProgress` even though no request is running. That matters more once `onFailure` starts undoing pagination state. My plan is to check the local `from`/`to` values and copy them into the fields only on success, just before dismissing the dialog, resetting `page` to 1, and calling `hitApi`. For validation messages I'll call `showAppErrorMessage` directly, so they stay separate from request failures.

In `onFailure`, if `isLoadingItems` is set, the failure came from a next-page fetch. I'll clear the flag and decrement `page` so the same page is requested again. I should check where `page` is incremented and where `isLoadingItems` is set in the scroll listener, probably before `hitApi`, to confirm the decrement fits. Equal dates must still be accepted. Tests should cover two things: a reversed or empty range leaves `startDate`/`endDate` unchanged, and a failed page-2 load returns `page` to 1 with `isLoadingItems` false.